The USB permission receiver on the booking screen only handles the post-booking flow. Once permission is granted it prints the booking bill from the order lists, then a token slip for each product marked with a token, and afterwards resets the customer inputs. The reprint flow needs the same permission handoff, but it has to print from the bill that is being reprinted, including its tokens. Right now there is nothing to serve it. We want a reprint-specific permission handler, and the post-booking behaviour has to stay intact for the screens that rely on it.

Today `UsbPermissionReceiver` does several things in order. It unregisters `bookingPage.usbReceiver` and swallows an `IllegalArgumentException` if the receiver is already gone. It clears the field, using a catch-and-rethrow for any other `Throwable`. Then, on the `com.android.example.USB_PERMISSION` action, it reads the "device" and "permission" extras. If permission was granted and both `usbManager` and `usbDevice` are non-null, it builds a post-booking bill from `orderDetailsList`, `receiptHeader`, `receiptItemList` and `printFlag`, and runs it through a `PrintTask`. It also walks every product and prints a token slip wherever `getTokenAvailable()` equals "Y". Its success callback clears the order lists, sets `printFlag` to "N", resets whichever customer field matches `sourceScreen`, and calls `refreshBookingScreen()`.

All of that is post-booking behaviour, so none of it fits a reprint. A reprint should not touch the order lists or the customer pickers. It prints from the bill already on screen. Rather than branch inside one receiver on some mode flag, I keep the post-booking logic whole in its own class, `PostBookingUsbPermissionReceiver`, with the body unchanged. `UsbPermissionReceiver` then becomes the reprint handler. Splitting this way means neither path has to guess which state on `bookingPage` is live.

For the reprint body, I build the bill with `ReceiptBuilder.buildRePrintBill` from `billItems`, `billDetails` and `billInfo`, and print tokens with `buildSimpleTokenBill` on a fresh `UsbConnection` for each task. The print types come from `printer` and the connection from `connection`. The callback methods become `onPrintSuccess` and `onPrintError` taking a `PrintPayload`. On success the only cleanup is clearing `billItems`. I read the extras through `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` instead of raw strings. I also replace the catch-and-rethrow with a `finally` that nulls `usbReceiver`. The field ends up cleared on every path, which is the same outcome as before, just stated once. The grant check and the null checks become nested conditions, but the rule is the same: nothing prints unless all three hold.

There is an ordering hazard I need to respect. The bill task runs asynchronously, and its success callback clears `billItems`. The token loop reads `billItems` for both its bound and its argument, so it relies on running before that callback fires. That is probably true when the loop follows `execute` directly, but it is a timing assumption, not a guarantee. A null device, a missing manager or a denied grant must all leave the printer untouched. An action other than the permission action must still unregister and clear the field without printing.

Other places have to follow. Wherever the booking page registers a receiver for the post-booking print, it now needs to build `PostBookingUsbPermissionReceiver`. The reprint path registers `UsbPermissionReceiver`. I still need to check that `MainBookingPageNew` exposes `billItems`, `billDetails` and `billInfo`, and that `ReceiptBuilder` provides `buildRePrintBill` and `buildSimpleTokenBill` with these parameters. The imports this class no longer uses, `ResourceHelper` and the booking bean classes, come out of it.

Tests should check three things about the receiver itself. First, `usbReceiver` ends up null whether unregistering succeeds or throws. Second, no print task starts when permission is false, the device extra is absent, or the action differs. Third, a granted reprint prints the bill from `billItems`, `billDetails` and `billInfo`. They should also confirm that success clears `billItems` and leaves the order lists and customer fields alone. A separate test should confirm the post-booking receiver still prints a token only for products whose token flag is exactly "Y" and still resets the customer input afterwards.